The learning screen still depends on the old scattered helper packages for navigation, activity checks, language preferences, sound playback and its view binding. The rest of the app now uses one shared set of these helpers. This screen should use the same ones, so that the app builds and the screen behaves as before. In particular, starting a session with no connection must still leave the session.

LearningFragment currently imports isActivityAlive and safeNavigateTo from core, playRawResource from utils, LanguagePreferences from sound, and its binding from the generated databinding package. The countdown, category list and language sheet screens have already moved to app.core, app.ui2, app.lang and app.ui.binding. The generated members injector for this fragment now assigns an app.lang.LanguagePreferences into its repository field. So this fragment has to follow, or its field type and helper calls won't line up.

I'll alias LearningBinding as FragmentLearningBinding so the rest of the class keeps its existing binding name. isActivityAlive now comes from app.core.AndroidUtils. The new safeNavigateTo is called like an extension on the fragment, as in the category list: that call site dropped its explicit this@ argument. So in the offline branch I drop this and pass only SafeNavigate.instance plus the directions lambda. SafeNavigate's actionLearningFragmentToHomeFragmentAfterLearning actually routes to the no-connection sheet, which is the wanted behaviour despite the name. SoundEffect and ConnectivityChecker keep their current packages. I still need to check that the remaining uses of the playRawResource import resolve against app.ui2 with the same signature. A test should pin down that a false isConnected() result triggers navigation to the no-connection sheet, and that the fragment compiles against the new injector.